SceneSurfaceView gates its background handling on a bare API-level number, 16, in three places. The other classes in the app do the same with their own numbers. These magic numbers make it hard to see which Android release each branch targets, and readers have to look them up. The checks should name the platform version they mean, and behaviour must stay exactly the same.

SceneSurfaceView branches on Build.VERSION.SDK_INT < 16 in three places. These are the constructor setup after setFormat, updateBackground, and the spot that drops the background bitmap once a scene message reaches the render thread. Below 16 it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground, passing either null or a BitmapDrawable. Nothing is broken. The literal 16 simply hides the fact that setBackground arrived in Jelly Bean, which is why the split exists. I'm swapping it for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so each comparison keeps its exact bound and direction.

I could fold the three branches into one helper. The bodies differ, though (null in two places, a bitmap in one), and the point of this pass is readability without moving any logic. A named constant also lets lint recognise the guard around setBackground. The same cleanup goes into the other classes: HONEYCOMB for 11, DONUT for 4 (keeping the > comparison), O for 26, TIRAMISU for 33, and FLAG_ACTIVITY_NEW_TASK for the raw intent flag. No new test is needed. A build check confirming that each constant resolves to the old number is enough.